Tapping a navigation drawer row can report the wrong item. It reports the position the row had when it was bound, which goes stale if the list changes before the tap. It should open whatever the row shows at tap time, and ignore taps on rows no longer in the adapter.

In onBindViewHolder the click listener on holder.item is a lambda that captures the bind-time `position` and passes it to drawerListener.onDrawerItemSelected. RecyclerView does not rebind every row when items are inserted, removed or moved. A holder can therefore keep a listener holding an outdated index. The tap then lands on the wrong drawer entry, or on an index that is out of range for `data`. That error is quietly swallowed by the empty catch, so the tap just does nothing.

I'll read holder.getAdapterPosition() inside the listener and return early on RecyclerView.NO_POSITION. That covers a row being removed or animating out. I'm not rebinding on every change, because that is costly and still racy. The try/catch stays as it is. The "Top Stories" to "Home" label logic is unchanged. I'll update the comment to say the listener gets the tap-time position. The sibling adapter with the same pattern needs the same fix. A test should remove or insert an item before the first row without rebinding it, then tap that row. The callback should get the row's new index, and should not fire for a detached holder.